Several Robolectric tests each build the main screen on their own with Robolectric.buildActivity and never tear it down. Main screens left alive by one test can carry dialogs and state into the next, and the launch code is copied from test to test. The sign-in test should open the main screen on its mine tab the same way the other tests do, and should close it again when it finishes.

Right now signInFromMineTabOpensNewsWithReadingTask builds MainActivity through Robolectric.buildActivity. It passes an Intent that it makes from RuntimeEnvironment.getApplication() with MainActivity as the target and main_page set to 4. Then it calls setup().get(), and it never finishes that activity. The other tests are moving to a shared MainScreen helper. It starts the main screen from an Intent or from null, and finishAll closes every main screen it started. A main screen left open by one test can probably leak dialogs into a later one, such as the register prompt that RegisterActivityTest now checks. So every test that starts a main screen has to close it, or the cleanup falls apart.

I'll call MainScreen.start with a plain new Intent that carries main_page 4. I expect the helper to fill in the component, so the test no longer needs RuntimeEnvironment, but I still need to confirm that. I'll call MainScreen.finishAll at the end of the test, after the isGetReadTask assertion. One edge case: if an assertion fails, finishAll never runs. An @After method, like the one in AccountBalanceSheetActivityTest, would be sturdier, so I should probably switch to that later. The test must still show that tapping btn_mine_signin starts SignInActivity, that the info fragment becomes visible, and that BaseApplication.isGetReadTask becomes true.